The Assistant_sliding dial control has small bits of needless code. One is a temporary variable that only copies limenLeft before use. Another is a redundant float cast in setAngle. This cleanup is part of a project-wide pass to remove such noise so the view code reads plainly, and behaviour must not change.

When the accumulated rotation goes past the left limit, the pinning branch resets totalAngle to 0f. It then copies limenLeft into a local float, passes that copy to setAngle and rotateTo, and calls listener.onFinish if a listener is set. The copy adds nothing, since limenLeft is already a float and nothing in between changes it, so I pass limenLeft directly. In setAngle, remainder is a float from angle % hourStep. The division by minuteStep therefore already produces a float, assuming minuteStep is a float field, which I should confirm. If so, the explicit (float) cast is dead weight and can go.

Neither edit changes semantics. The same values reach setAngle and rotateTo in the same order, and minuteOffset gets the same value. No callers need updating. A test can pin the behaviour: after overshooting the left limit, hour and minuteOffset equal what setAngle(limenLeft) yields, and onFinish fires once.